This helper class reaches into library internals and refers to library types through short, unclear names. Its shadow modifier builds an internal Compose UI element directly. The navigation controller setup calls members named `v` and `a` instead of the navigator provider API. Several signatures expose opaque types where the public Coil scale type and the Compose `FontWeight` type are meant. As a result the code is hard to read and likely breaks when built against the libraries' public surface. The helpers should use only the public APIs of Compose UI, Navigation and Coil, and their behaviour should stay the same.

The shadow helper returns the receiver unchanged when elevation is at most zero and clipping is off. Otherwise it chains a `ShadowGraphicsLayerElement` built from elevation, shape, clip and the two colours. That element is an implementation detail of Compose UI, not something callers are meant to build. `createController` creates an `e5.f0_2` and registers three navigators through a field `v` and a method `a`. It uses types whose names say nothing about their role. `scaleFactor` takes a `b6.f_2`, and the three weight helpers declare `w2.j_2` as their return type. The root problem is the same everywhere: the code depends on names that are not the libraries' stable public API.

For the shadow, the public equivalent is the `shadow` modifier in `androidx.compose.ui.draw`. It takes the same five arguments. I import it under an alias, because this class probably defines its own function with the same name, and an unaliased call would resolve to itself. I keep the early return for zero elevation without clip, so that path still hands back the identical modifier. For the controller, I read the provider through `navigatorProvider` and register `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator` with `addNavigator`. The graph navigator gets the provider passed in, as before. I use fully qualified names rather than new imports to keep the import block small. The controller's own type and the `e5.f0_2` constructor stay as they are. I still need to check that it really is a `NavController` subtype exposing `navigatorProvider`.

For the weights, only the declared return type changes to `FontWeight`. The bodies still return `w2.j_2.l`, `.j` and `.i`. That compiles only if those values are `FontWeight` instances, which I need to confirm. `scaleFactor` now takes `coil.size.Scale`. Its body picks the ratio by ordinal, and the comment says ordinal 0 takes one of the two ratios. I have to make sure Coil's enum order matches that comment, or the fill and fit behaviour would silently swap. Every caller of `scaleFactor` also has to pass a Coil `Scale` value.

Tests should pin down four things. First, a zero-elevation, non-clipping call returns the same modifier instance. Second, a created controller can resolve all three navigators by type. Third, the documented example still holds: a 100x50 source into 200x200 gives ratios 2 and 4, and the result is correct for each `Scale` value. Fourth, a zero source side still yields Infinity or NaN rather than throwing, as the doc comment promises.